The login screen code is hard to follow. The method that opens the first screen is named as if it shows the login fragment, but it actually shows the splash fragment. The activity keeps its own second back-press timestamp next to what is probably an equivalent one it already inherits. The SendGetCode argument and fields are called "code", which is easy to confuse with the verification code. Classes are referenced by long fully-qualified names. The code should read clearly, and the double-back-to-exit and retry-on-failure behaviour must stay exactly as it is.

Today `LoginActivity.onCreate` calls `showLoginFragment`, but that method builds a `SplashFragment` and commits it. In `onKeyDown`, when the current fragment in `nla_fragment_container` is a `PhoneLoginFragment`, a second back press within 2000 ms of `lastBackPressTime2` finishes the activity. Otherwise it shows the `doubleClick` snackbar and stores the new down time. `requestCode` takes a `SendGetCode` named `code` and enqueues it through `new app.network.ApiClient()` with a fully-qualified `SendCodeCallback`. That callback keeps the object in a field also named `code`, and `RetryDialogListener` sends it again on confirm.

Nothing is broken in behaviour. The trouble is that the names mislead, so I rename the method to `showSplashFragment`. I drop `lastBackPressTime2` and use `lastBackPressTime`, which I expect comes from `BaseActivity`. I still need to confirm that it exists there, that it has a compatible long type, and that no other back-press handling in `BaseActivity` writes to it in a way that would mix with this check. If something does, the 2000 ms window could be opened by an unrelated press. A second field would avoid that risk, but it also duplicates state for no gain if nothing else touches it.

I name the `SendGetCode` parameter `request` in `requestCode`, in the `SendCodeCallback` field and constructor, and in `RetryDialogListener.onConfirm`. The field and the listener have to change together, or the listener will no longer compile. I also rename the `RetryDialogListener` constructor parameter from `instance` to `callback`. I import `ApiClient` and use short names for `SendCodeCallback` and `RetryDialogListener`, since they sit in the same package as their callers.

A test should check that the first screen shown is still the splash fragment. On the phone-login fragment, two back presses less than 2000 ms apart should finish the activity. Two presses further apart should only show the snackbar. Any other fragment should fall through to `onBackPressed`. On a network failure with the progress showing, the retry dialog should call `requestCode` again with the same `SendGetCode` object.